The string-resource holder that the app imports from the com.yalantis.ucrop package is named v_2. That name says nothing about what the class holds. Anyone reading a fragment or activity that shows weekday labels, distance units, calorie units or toolbar titles has to look the class up to learn that it is a table of string resource IDs. The holder should have a descriptive name. It should be referenced consistently across the step, distance, Bluetooth-call and calendar screens, and every screen should show exactly the same text as it does today.

Today StepDetailWeekFragment imports com.yalantis.ucrop.v_2 and passes its fields to AppContextHolder.getString. These fields are monday through sta and weekday, for the selected bar's label, plus kmdistanceunit, imdistanceunit and caloriesunit. Other screens use the same holder the same way. DistanceDetailDayFragment reaches it through AppContext.getString and also reads steps_unit. StepDetailDayFragment and DistanceDetailMonthFragment read unit and calorie strings from it. BluetoothCallActivity and CalenderPhysiologyActivity read toolbar titles from it. The class itself is fine. The trouble is only that the name v_2 is opaque at every call site.

My plan is to rename the holder to StringIds. It stays in the same com.yalantis.ucrop package and keeps every field name, so each call site only needs its import and the qualifier changed. I considered moving the strings to R.string references or into a new package. Both would touch far more than a rename needs, and they could change which resource each ID resolves to. Keeping the package and field names keeps the change mechanical and easy to review. I am leaving the existing, sometimes terse field names such as fri and sta alone, because renaming those at the same time would widen the change for little gain.

Every file that imports v_2 has to be updated, including ones beyond the screens listed here. I still need to search the whole project for remaining v_2 references, both imports and fully qualified uses, so nothing is left pointing at a class that no longer exists. Behaviour must not move. The index mapping in the weekday `when` stays as it is, with 0 through 5 and an else branch. The unit arrays are still indexed by AppPreferences.currUnit, which the comments say must be 0 or 1. The totalStep > 0 branches still pick between real values and zeros.

A successful compile is the main check, since a missed reference fails to build. Beyond that, a test or manual check should confirm that the week fragment still labels the selected day correctly. It should also confirm that both unit choices show the right distance suffix, and that the calorie and step suffixes and the toolbar titles in the Bluetooth-call and calendar screens appear unchanged.